The private set in `PaasOnlineManager` that holds invite listeners is named `onlineStateCallbacks`, but it only ever holds `InviteStateListener` objects. The class also handles online-user state listeners through `addOnlineUserStateNotify`, so anyone reading the invite dispatch code can easily think it notifies online-state listeners. The field should be renamed so its name says it holds invite state listeners. Behaviour must stay exactly the same: the public add and remove methods keep their names and signatures, and every invite event still reaches the same listeners in the same way.

Right now the field `onlineStateCallbacks` is a `HashSet<InviteStateListener>`. The invite callbacks are `onInviteIncome`, `onInviteAccepted`, `onInviteRejected` and `onInviteCanceled`. Each one posts a runnable to `handler`, and that runnable loops over this set and forwards the event. `addInviteStateCallback` and `removeInviteStateCallback` add to the set and remove from it. The name is the only problem. The same class registers `OnlineStateListener` instances through `addOnlineUserStateNotify`, so "online state callbacks" points to the wrong kind of listener. That set probably lives in its own collection, and the two are easy to mix up when reading.

I'm renaming the field to `inviteStateListeners`. That matches the element type `InviteStateListener`, and it uses "listener" where the old name said "callback". I could also rename the public methods to match, but `addInviteStateCallback` and `removeInviteStateCallback` already say "invite state" clearly. Renaming them would also force changes in every caller outside this class, which I haven't surveyed. So the public surface stays as it is, and the change stays inside one private field.

Since the field is private, the only references should be the four dispatch loops and the two registration methods. I'll still search the file for any other use of `onlineStateCallbacks` before I'm done, because a missed one fails to compile rather than failing quietly. The Javadoc above the field describes how the set is used, not what it's called, so it stays as it is. The field's type and its `HashSet` initialisation don't change, and the threading arrangement the comment describes doesn't change either.

This is meant to change nothing at runtime, so the useful checks are that the project compiles and that the existing invite flow still works. A test would register a listener through `addInviteStateCallback`, fire each of the four invite events, and check that each one reaches the listener with the same arguments. It would then call `removeInviteStateCallback` and check that no further events arrive.